The cloud upload indicator composable, like much of the UI code around it, refers to two helper types only by short, opaque names. One wraps the Dp value that animates the arrow; the other builds the gradient brushes for the fading edge strips. Anyone reading or changing the indicator has to look elsewhere to learn what these are. I'd like both types to have descriptive names wherever they are used across the project, so the animation and gradient code explains itself. The indicator's look and behaviour must stay exactly as they are now.

The indicator animates an arrow from 200 to -200 over 1300 ms and restarts on every repeat. The start and end values are built as `new qc4(200.0f)` and `new qc4(-200.0f)`. Later the code reads the current value by casting `animatedValueHolderAnimateValue.valueState.getValue()` to `qc4` and taking its `c` field, which feeds the vertical offset of the arrow's modifier. Two strips, each 30 high and full width, sit at the top and bottom of the box. Their brushes come from `rc1.a.f(aVar, ListHelpers.listOf(...), 14)`, with `aVar` held as an `rc1.a`. The top strip runs from background to transparent and the bottom one from transparent to background. The behaviour is fine. The only problem is that `qc4` and `rc1` say nothing about what they are.

From how the code uses them, `qc4` is a Dp-like value holder. Elsewhere it offers `box(...)` to produce values for an infinite Dp animation driven by the Dp vector converter, plus a static `d` that is read as a `pc4` default. `rc1` is a brush factory with a companion-style `a`. So I plan to rename the types themselves, to something like `DpOps` and `BrushAdapter`. I'll leave their members (`c`, `d`, `box`, `a`, `f`) alone, so every call site changes only in the type name and nothing else.

I could instead add thin, well-named static wrappers around the old types. Java has no type aliases, though. Wrappers would leave two names for the same thing, and the casts on `valueState.getValue()` would still need the old class name. Renaming the class is the smaller and clearer step, and it fits the broader cleanup that renames other opaque helpers in the same sweep.

The risk is mostly mechanical. The cast `((DpOps) ...getValue()).c` has to match whatever runtime type the animation machinery stores. That works because the renamed class is the same class, constructed through the same `new` calls. The nested `a` and its `f` method keep their signatures, so the call `BrushAdapter.a.f(aVar, list, 14)` stays the same apart from the owner name. Types that appear only as values, such as `pc4` in the other screen, are not part of this rename and should keep their names. Every reference project-wide has to move together, including `box` and `d` usage in other composables. A missed one fails to compile rather than misbehaving quietly, which is reassuring. I still need to check for any reflective or string-based references to the old class names, such as keep rules or serialization, because the compiler won't catch those.

Nothing else in this composable should change. The integer flags passed to `animateValue` (33208, 16), the repeat spec with `RepeatBehavior.Restart`, the 125 by 200 box size, the 30 top padding and the 180 elevation argument all stay as they are.

For verification, a clean build across all modules is the main check, since it proves no reference was missed. Beyond that, a screenshot or UI test of the indicator should confirm the arrow still sweeps one way between 200 and -200 over 1300 ms. It should also confirm the two gradient strips still fade in the right directions at the top and bottom. The same check applies to the other animations that use `box`, such as the 20 to 40 reversing offset, to confirm they are unchanged.